The purchase analytics data object cannot hold which payment method a purchase went through, or why a user unsubscribed. Billing code already reads the payment method name from it, so that call fails. Both values need to be stored and read back for analytics reporting.

Right now PurchaseAnalyticData keeps a trigger id, content type, purchase group, payment method id, result code and the isShouldLinkCard flag, each exposed through plain accessors. BillingPresenter already calls getPaymentMethodName() on it and passes the result beside getPaymentMethodId() and the result code when it builds its analytics payload, and that method does not exist. I also want to keep an unsubscribe reason on the same object, so the purchase analytics context stays in one place and callers don't need a separate carrier.

I'm adding two nullable String fields, each with a getter and setter, matching the existing setter style (setPaymentMethodId) instead of adding constructor parameters. The constructor keeps its current signature. A failure path in BillingPresenter builds the object with no arguments, so I still need to check whether a no-arg constructor exists. Both fields start null, and the Javadoc says so, because callers have to cope with a missing name or reason. The class is Serializable and both new fields are Strings, so serialization keeps working. A test should check that both getters return null on a new instance and return exactly what the setters stored.